Estimates can only be built from a separate market-type value, but the renovation details the user picks store a condition (new, new with decoration, used). An estimate needs to be built straight from the stored renovation details, with the chosen condition sent as the market type, and without translating between two enums.

Right now EstimateSnapshot keeps marketType as a MarketType with PRIMARY_WITH_FINISHING, SECONDARY and PRIMARY_WITHOUT_FINISHING. The renovation details entity stores a RenovationCondition instead, with NEW, NEW_WITH_DECORATION and USED. I want ListingRepository to build a snapshot from a stored selection, so the two have to meet somewhere. I could write a mapping function between the enums, but that keeps two types describing the same three states. Typing the field as RenovationCondition is simpler. The field name marketType stays as it is, so the request building and the Java-facing @JvmField access keep the same name. I'll update the KDoc to say the condition is sent as the market type.

Other code has to follow. The Java Raw class, its constructor, and both when-blocks in ListingRepository need to switch to the new constants, keeping the same Russian labels. NEW maps to "Первичка без отделки", NEW_WITH_DECORATION to "Первичка с отделкой" and USED to "Вторичка". The NetworkTest helper should use RenovationCondition.USED. A test should check that each condition produces the right label in the request, so the mapping can't silently change. Any remaining MarketType uses probably still need a look.